The dashboard toolbar's settings icon and "More" action button have no spoken labels, so screen-reader users hear nothing useful when they land on them. Both buttons should announce what they open. The dashboard test should reach them by those labels too, not by internal view ids.

Today the dashboard sets a settings drawable on the fake toolbar's navigationIconView and wires click listeners for both toolbar buttons, but neither carries a content description. The dashboard test therefore has to tap them through the "#fake_toolbar_view_navigation_icon_view" and "#fake_toolbar_view_action_button_view" id escapes. I want to give them content descriptions from the existing settings_screen_title and more_title strings. The test should then name them "Settings" and "More", which is how a user would. That assumes those strings read exactly "Settings" and "More", which I still need to check.

TestApp.tap only matches visible text or an id name, so an icon button with no text is unreachable by label. I'll keep the "#" and text paths as they are and fall back to a search of shown views whose content description equals the text. That way existing callers behave the same. Text matches still win over descriptions, so a clickable "Settings" label elsewhere on the dashboard would be hit first. The test keeps pinning that each label opens settingsFragment and moreFragment respectively.